When several players open the same uncached media at once, more than one data source can decide to download and cache the full file. They then write over each other's cache file. Instance IDs in the logs are sometimes duplicated under concurrent construction, which makes these races hard to trace. A failed background download can leave its network source open, and retries after a failure do not always happen as intended. I want exactly one instance to cache a given file while others stream from the network. The claim should be released when that instance finishes. IDs should be unique, and failed attempts should release resources and retry properly.

Right now `nextInstanceId` is marked `@Synchronized`, so it locks on the data source instance itself. The counter it bumps, `FileCacheDataSourceFactory.instanceCounter`, is shared by every instance. Two instances built on different threads each hold their own lock, so they can both read and increment the counter at the same time and get the same ID. The KDoc above the function already says the lock should guard the shared counter. The fix is to synchronize on `FileCacheDataSourceFactory::class.java`, so every caller contends on the same monitor, and return the incremented value from inside that block.

For complete-file requests, the open path asks `fileCacheManager.isFileDownloading` and then starts a caching download if nothing is in flight. That is a check-then-act race. Two instances can both see "not downloading" and both call `openFromNetwork(..., true)`. I want the claim to be atomic. An instance that finds a download running, or whose `markFileDownloadStarted` call fails because someone else got there first, falls back to a plain network read. The winner records that it holds the claim in a new flag, and `cleanup()` calls `markFileDownloadEnded` only when that flag is set. That way a non-owner never clears another instance's marker. I am relying on `markFileDownloadStarted` reporting whether it actually took the slot. I also need to check that nothing else in this file, probably inside `openFromNetwork` or the background download, already marks or unmarks the same key. Otherwise the bookkeeping would be doubled or released twice. `cleanup()` reads `currentUrl`, so it must still be set when cleanup runs, and the null case is skipped quietly.

In `downloadCompleteFileInBackgroundWithRetry`, the `DefaultDataSourceFactory` source is created inside the `try`. When an exception is thrown, the catch block never closes it, so each failed attempt can leak an open connection before the next attempt opens another. I am moving its creation above the `try` so the catch can close it. That close is wrapped in its own try/catch, because an error while closing should be logged as a warning and must not stop the retry logic.

The retry path sleeps and then recurses on the same thread. `lastFailureTime` is probably also checked somewhere as a cooldown gate, so the failure just recorded could block the retry that was deliberately scheduled. I am resetting it to zero after the sleep and before recursing. How that field is read elsewhere still needs a look to confirm this does not weaken the cooldown for unrelated opens.

Tests should cover several things. Constructing many instances from several threads should yield all-distinct IDs. Two instances opening the same complete file concurrently should leave exactly one writing the cache and the other reading from the network. After the owner closes, a new instance should be able to claim the download. A non-owner closing should leave the claim in place. A data source that throws during the background download should be closed before the retry, and a retry should actually run after a failure.